The brand store category list screen's binding exposes no handles for its two included layouts: the pull-to-refresh recycler section and the custom title bar. Screen code needs typed, non-null access to both so the activity can populate the list and configure the title without falling back to manual view lookups.

Right now ActivityBrandStoreCategoryListBinding is a bare abstract class. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and there are no fields for any child content. The layout's includes are therefore invisible to Kotlin and Java callers. I want two public final @NonNull fields. refreshRecycler will be typed as PtrToRefreshRecycler5Binding, and titleLayout will be typed as TitleCustomerLayoutBinding. Both get assigned through additional constructor parameters.

The two includes behave differently. The recycler include is a real nested data binding, so I call setContainedBinding on it. That registers its parent, so invalidation and pending-binding checks propagate up. The title layout is only resolved by id and built with TitleCustomerLayoutBinding.bind, and it gets no setContainedBinding call.

The Impl class has to change with this. It now declares the include in sIncludes and maps the title_layout id. It raises the mapBindings count and bumps the local field count to 1. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to refreshRecycler.

Other places probably need a look too, for example adapters renamed to new binding field names. A test should confirm that inflating the layout yields non-null refreshRecycler and titleLayout. It should also check that invalidating the recycler marks the parent as having pending bindings.